Tests that wait on the main looper never advance Robolectric's clock. Work posted with a delay on the main thread therefore never runs while a test waits for a condition, so such tests hang until the 10-second timeout. Waiting should also let scheduled main-thread work come due.

`Host.waitFor` loops until the condition holds. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, checks the 10-second wall-clock deadline, and sleeps 20 ms so background loads can progress. `idle()` only runs tasks that are due at the current paused-looper time. Anything posted with a delay, probably by Picasso delivering a bitmap or by the activity's own handlers, stays queued forever. A check like the new media test's wait for the poster drawable can then never succeed.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same step the thread sleeps, which keeps simulated time roughly in step with real time. Without a bound, the looper could jump ahead to the last queued delay, which might fire timeouts early. I need to import `java.time.Duration`. The media tests, such as waiting for the options menu and the poster image, show whether delayed work now runs.